The live board screen's tab row does not resolve its selected tab: it reads a switch-map field that the scope switch-map holder probably no longer has, so the screen fails to build. The three view modes should again highlight the matching tab.

Right now the code takes viewModel.getViewMode(), an AttendanceScope, and looks up its ordinal in ReportScopeSwitchMap.$SwitchMap$app$viewmodel$AttendanceScope. The comment says the first mapped case selects tab 0, the second keeps 1 and the third selects 2, and any other case fails. The holder class is named for ReportScope, and its field is probably called $SwitchMap$app$viewmodel$ReportScope, so the AttendanceScope name fails to compile. I'll point the lookup at that field and leave the case handling alone. I'd rather not rename the field inside the holder, since other callers may already depend on its current name.

I still need to check that the ReportScope table is built from AttendanceScope's values. The code indexes it by mode.ordinal(), so a table built on another enum's ordinals would compile but pick the wrong tab, or reach the failing branch. A test should pin each view mode to its expected tab index and check that an unmapped case still throws.